UserUtils no longer compiles. It still refers to the user header view, the user-info dialog helper and the personal profile activity by names that the rest of the project no longer uses, since those classes were renamed elsewhere. Every screen that draws a user avatar with its level frame or opens a profile from an avatar goes through this file, so nothing builds until it is fixed. The references need to point at the current classes. The level and crown handling, the tap-to-show-info dialog and the long-press-to-open-profile behaviour must stay exactly as they are.

Right now UserUtils imports a.UserLevelView, d.UserInfoDialog and l.PersonalActivity. All five setUserHeader overloads take a UserLevelView. The click handler on roleBg calls UserInfoDialog.showUserInfoDlg with the userId and the view's context cast to BaseActivity. The long-click handler builds an Intent for PersonalActivity with a "userId" extra and returns false. None of the logic is wrong. The problem is only that the types it names have moved under new names, so the file fails to resolve its imports.

The header view the project uses now is a.UserHeadView. DanmuMagicBallView, for example, already declares its avatar field as UserHeadView. The static showUserInfoDlg is reached through d.GK, and DanmuMagicBallView calls GK.showUserInfoDlg the same way. The profile screen in package l is now DD. It is unclear why these short names were chosen, but they are the classes that exist. The simplest fix is to retarget the imports and the references: UserLevelView becomes UserHeadView in every setUserHeader signature, UserInfoDialog becomes GK in the click handler, and PersonalActivity.class becomes DD.class in the long-press Intent. I don't want to add compatibility aliases or wrapper classes under the old names. That would keep two names for one thing and hide future drift. Callers across the app already pass the renamed view type, so changing the parameter type matches what they hand in.

There are a few points to check. DanmuMagicBallView calls GK.showUserInfoDlg with a plain Context, while this file passes (BaseActivity) roleBg.getContext(). I still need to look at whether GK has an overload that accepts BaseActivity, or whether the call resolves to the Context version. Either way the cast stays as it is, so a non-BaseActivity context would still fail exactly as the existing comment warns. I also need to confirm that DD is registered in the manifest and still reads the "userId" extra, because the Intent key is unchanged. The overload chain of setUserHeader keeps its defaults: frame sizes 0, middleCrown false, USER_OPEN_HIGH_ANIM.

Other files have to move together with this one. These include DanmuMagicBallView and any other class that referenced the old names. Layout XML that names the header view by its fully qualified class probably needs the same update, and so do manifest entries for the profile activity. A project-wide search for the old identifiers should come up empty afterwards.

The first test is simply that the project builds. Beyond that, a test should pin down the following. setUserHeader with a UserHeadView still applies the level mapping, so that in USER_CLOSE_HIGH_ANIM high tiers collapse to HIGH and in open mode they pass through. Tapping roleBg with showDialog true still opens the info dialog for the given userId. A long press starts DD carrying the same "userId" extra and leaves the event unconsumed.